When the pager is given a new fragment list through resetData, it keeps showing the old fragments in the existing slots. A reset should actually swap in the new fragments so the displayed pages match the data the adapter holds.

Right now getItemId returns the bare position. FragmentPagerAdapter keys fragments by that id, so after resetData replaces the list and calls notifyDataSetChanged, it probably finds the fragments it already attached under the same ids and reuses them. It never asks getItem for the new ones. The slot-based id is what ties old fragments to new positions. Keeping the position as the id and trying to detach fragments from the manager by hand would mean reaching into its tag scheme, so I would rather change the id.

I'll keep a baseId field that starts at 0. Each reset advances it by the size of the list being replaced, and getItemId returns baseId + position. That way ids from earlier resets should never collide with ids for the new list. This only happens when both lists are non-null, and a null list still leaves everything unchanged. Whether getItemPosition also needs to report the old items as gone still needs a look. A test should reset with different fragments and check that the new ones are shown.